The camera's shot-parameters push, which carries the photo ratio and the ID of the camera that sent it, is never registered with the service manager. Its data object is therefore never filled, and nothing can read the current photo ratio from it. That push needs to be routed the same way the camera state-info push already is.

In its static block, ServiceManager registers each push it handles by command set and command id. For CmdSet.CAMERA it currently registers only GetPushStateInfo and maps it to DataCameraGetPushStateInfo.getInstance(). CmdIdCamera.CmdIdType now gains GetPushShotParams, and there is a new DataCameraGetPushShotParams singleton that reads the image ratio from byte 0 and the sender id from byte 1. Nothing maps the two together yet, so the push would probably reach no data object. The fix is one more push(...) call for CmdSet.CAMERA, using GetPushShotParams.value() and the new singleton, plus the import, placed next to the state-info entry.

value() returns the ordinal, so the new constant has to stay at the end of the enum to keep the existing ids stable. Because the numeric id comes from that ordinal, it still needs checking against the id the camera actually sends. A test should feed a shot-params payload through the registered path and check that getImageRatio and getSenderId return the sent values. It should also confirm that the state-info routing still works.